Several timing assertions in the widget and main-activity tests compare millisecond values with a whole-number tolerance. For epoch-scale timestamps, that call probably does not check what it appears to check. The comparisons should run at full precision so the tests catch real scheduling errors.

The alarm checks in SimpleAppWidgetTest compare values like today(9, 0) + 86400000 - 600000 against alarmAt(AlarmReceiverAcara.class), and System.currentTimeMillis() + 5000 against alarmAt(SimpleAppWidget.class). They pass an int delta of 60000 or 1000. With two longs and an int, there is no exact overload match, so the compiler has to widen. If the JUnit version in use has a float overload alongside the double one, the float version is probably the more specific choice. Float cannot hold epoch milliseconds precisely: around 1.6e12 the gap between neighbouring floats is far larger than a 1000 ms tolerance, so the check becomes coarse or misleading.

Writing the delta as a double literal (60000.0, 1000.0) forces the double overload, which keeps millisecond resolution. That is simpler than casting every operand. I apply the same fix in MainActivityTest, where the 30-minute agenda duration check passes 1000. Its values are small enough that precision is not really at risk there, but keeping every call on the same overload is clearer. The expected values and tolerances themselves stay as they are, so the tests still pin down the same alarm times and durations, only now at real precision.